The week view on the home screen shows nothing today. Its content is left out until the week screen and the friend-share screen can refer to each other, so the background, date header and week selector never appear. Users need the week view to render.

In TodayWidgetRenderer, the Containers.box call is commented out behind a note that it joins once FriendShareScreen compiles. That call draws the full-size themed background and hosts a FriendShareScreen content lambda that gets handle, vm, onFilter, weekStart, range, onWeekChange, selectedWeek, today and selectedEntry. So only the code after it runs, starting with the check on selectedEntry's CourseEntry. The cause is a circular wait: FriendShareScreen keeps its calls to TodayWidgetRenderer.dateHeader and weekSelector commented out until this class compiles, and LessonScreens keeps its week case commented out as well. Re-enabling only one side would still leave the screen empty, so I need to turn all three on together.

In LessonScreens, case 6 now calls TodayWidgetRenderer.weekScreen, not the WeekTaskSection name that was commented out. I should check that weekScreen exists with the (vm, composer, flags) signature. I also have to confirm the group key -786850935 and the 3120, 4 arguments match what the box expects. A test should render the week case and check that the header, the selector and the empty-entry path all appear.